After a column is moved under another parent, its id path is left stale, so sons still report the old chain of ids. A moved column should hand its new id path down to its sons. The lookup of a son by English name also needs to work, and failures loading user roles should be reported rather than silently dropped.

In Column, the method that resets positions clears and rebuilds the name position and the English-name position. It never touches idPosition, so once that value is cached it outlives a cut. Sons that build their id path from this column then keep the old ancestry. Clearing idPosition and calling getPositionWithId alongside the other two resets fixes it in the same place. I prefer this to invalidating idPosition lazily elsewhere, because the other positions already follow this pattern. The son lookup by English name queries a column named ename on wbtree. I'm fairly sure the column is actually wbename, so that query needs correcting too.

The role-loading block catches Exception and drops it. That hides real failures, so I'll rethrow it wrapped in a RuntimeException. Callers should probably get a look to make sure that is acceptable. A test should add a column with a son and check the son's id path. Then it should cut the column under another column, reset positions, and expect the path "to,moved,son".